Saving or sharing a collage reports success even when the JPEG cannot be written. If the "Sketch Photo Editor" folder on the sdcard cannot be used, the app still shows "Save Successfully", and Share still sends a share intent pointing at a file that does not exist. A failed write should instead show an error toast, and Share should stop without launching anything. Separately, adding text made only of line breaks, such as "\n\n", currently crashes. It should be handled like empty text rather than taking the activity down.

Right now `saveImg` returns nothing. It compresses the bitmap to JPEG, creates the file and writes it, and any `IOException` is only printed with `printStackTrace`. After that it shows "Save Successfully" no matter what happened. The share handler calls `saveImg(bmShare, name)` and then builds the `ACTION_SEND` intent for that path without checking anything, so a failed write gets shared as if it worked. I'll make `saveImg` return a boolean. In the catch I'll show "Please Try Again Something Wrong!!!" and return false, and the share handler will return early when the save fails. This keeps the existing toast inside `saveImg` rather than moving reporting out to each caller. The save button probably calls `saveImg` too, but it needs no change because the toast already covers it. While I'm in there, I'll wrap the write in try/finally so `fo` is closed even when `write` throws.

The text crash comes from `split("\n")`, which drops trailing empty strings. For "\n\n" it returns an empty array, and `separated[0]` then throws. Passing a limit of -1 keeps the empty elements, so `forStr` becomes "" and this input takes the same path that empty text already takes: a 50 px wide bitmap. For normal multi-line text the only difference is that trailing empty lines are kept. I still need to check whether the later code that compares line lengths handles the extra empty elements correctly.

For tests, the failure is easiest to force by moving the real folder aside and putting a plain file at the folder's path, so creating the image file fails. The test should then check three things: Save's latest toast is the error text, Share starts no activity, and the folder is restored in a finally block. The text test should check that adding "\n\n" does not throw and that `textBounds(null)` then returns null.